Where the Zomato variation on/off dialog computes an end time a set number of hours ahead, it passes a bare 10 to `CommonMethods.getAddedDateTime`. A reader cannot tell that this means "add hours". The call should say clearly which calendar field it changes, with the same end times as today, so the code is easy to check and maintain.

In `DialogZomatoVariationOnOff`, when `hour > 0` the code sets `inner.toTime` from `CommonMethods.getAddedDateTime(10, hour)`. Otherwise it uses `customDate` unchanged. This happens in three branches. The first argument is probably a `java.util.Calendar` field id passed to `add`. In `Calendar`, 10 is the value of `Calendar.HOUR`, so swapping in that constant keeps the computed time identical while making the intent readable. I could use `Calendar.HOUR_OF_DAY`, which reads more naturally, but its value is 11, not 10. Keeping `Calendar.HOUR` means the behaviour stays exactly as it is, and the Swiggy dialog's default six-hour end time gets the same treatment.

This file needs `java.util.Calendar` imported if it is not already; that still needs a look. The `hour > 0` check and the `customDate` fallback stay as they are. A test should pin down that with a fixed current time and, say, 6 hours, `toTime` comes out six hours later, including when that crosses noon or midnight. With `hour` at 0, the custom date should pass through unchanged.